The home screen and the Artists, Concerts and Friends search screens currently get their concert data on their own, so there is no single place that controls where that data comes from. That makes these screens hard to test with fake data and hard to switch to a different data source later. The fragment factory that builds these screens should hand each one the concert data source it uses, so the dependency is visible at the point of construction and can be swapped in tests or future builds without touching the fragments.

The fragment factory builds screens by name. For "Home" it returns HomeFragment.newInstance() as is, and for the three search variants it calls SearchFragment.newInstance with a list of tabs, then sets title and queryHint. None of these calls passes a data source. So the fragments, and the home view model, probably reach for concert data themselves, which hides the dependency and blocks substituting it. I want the factory to be the place that wires the data in, since it already decides titles and hints for each search screen.

Adding constructor arguments to fragments does not survive Android's re-creation of fragments, so I avoid that. For SearchFragment I expose a settable concertDataProvider property and assign a fresh ConcertDataProvider right after newInstance, alongside title and queryHint. For HomeFragment the data is used through a view model, so instead of handing it the provider directly I give it a homeFragmentViewModelFactory built from a ConcertDataProvider. That way the view model receives its dependency through the standard factory route and stays the same across configuration changes. I attach it with also so the early return in the when branch remains one expression.

The fragments, the new view model factory class in the concert viewmodel package, and ConcertDataProvider itself need matching changes elsewhere. One edge case needs a look: if the system re-creates these fragments from saved state, the properties set here will not be set again. The fragments should probably fall back to a default provider or factory when none is set, instead of failing. A test should check that each screen the factory returns for "Home" and the three search variants has its provider or view model factory set, and that a fake provider given to the view model factory reaches the view model.